The constant for the appointment receipt endpoint is named as if it deleted an appointment, and the "Download your receipt?" click handler calls the transaction ID a CR number. This misleads anyone reading or changing the receipt flow. Names should say what the request does, with no change in behaviour.

Today `DELETE_APPOINTMENT_URL` holds `BASE_URL + "opd/appointment/receipt?transactionId="`. It is a plain GET for a receipt and deletes nothing. Its caller, `AppointmentSummaryClickListener`, gets the transaction ID from `AppointmentSummaryActivity` when `paymentType` is "1". But it stores that ID in a field called `crNo` and copies it into `patCrNo`. It then sends the request with a second value, `crNo=` taken from `activity.appointment.crNo`. Two different values both carry the "CR number" name, which makes the query easy to get wrong.

I'll rename the constant to say "receipt" and keep the URL string exactly as it is. I'll also rename the listener's field, its constructor parameter and the local request variable. I won't keep the old name as an alias, because that leaves the misleading name in place. I still need to search the project for any other uses of the old constant. A test should check that the built URL is still the receipt path, then the transaction ID, then `&hospcode=21917&crNo=` and the patient's CR number.